TextInput still imports W4.Styleables, t5.EditorActionListener and t5.FocusChangeListener. These imports appear to go unused, and there is a stray blank line among its fields. A sibling view has the same problem. The imports should go so the file carries only what it depends on and reads cleanly.

TextInput imports W4.Styleables along with the two listener types from t5. Its behaviour seems to rest on R, ViewTextInputBinding, TypedArray and the Function2 onEditorAction field. If nothing in the class references Styleables, EditorActionListener or FocusChangeListener, those imports are dead weight. They also make it look as if the view depends on those packages. There is also an extra blank line after the onEditorAction declaration. I'm keeping the cleanup narrow: removing the imports and the blank line, with no logic touched. A broader rework of how the view wires listeners would be out of scope here.

The main thing to confirm is that no remaining code in TextInput names those types, for example in an anonymous class or a cast. If one does, removing its import breaks compilation. The sibling view that drops T3.CheckMarkAnimator and Styleables needs the same check. There's no behaviour to test. A clean build of both files is what pins this down, plus a quick look that the attribute reading, presumably through R.styleable, still resolves.